The breadth-first walk in CollageView that gathers cell points sharing a row or column uses local names that make it hard to read. The point being visited is called hVisit, although the walk runs both horizontally and vertically. Its ring neighbours are called before2Points and after2Points, although each holds a single point. Anyone changing how collage borders are dragged has to decode these names first. The names should say what the values are, and the traversal's behaviour must stay exactly as it is. Similar unclear local names in the effect resource classes should get the same tidy-up.

The loop takes the first entry off toVisit and reads the cell points of that entry's collage. It then finds the neighbours at index minus one and index plus one, wrapping around: a negative index goes to the last element, and an index equal to the size goes to zero. When horizontal is true, a neighbour that is non-null, has the same column and has no visit mark yet gets marked with 1, added to points and queued. When horizontal is false, the same thing happens for neighbours in the same row. After that, every point in every collage of collageRes is checked with isLinkedTo against the current point, and unvisited linked points are marked and collected the same way.

Nothing in this is broken. The trouble is the names. hVisit suggests a horizontal-only case, but the same variable serves the vertical branch. before2Points and after2Points read like pairs or collections, yet each is one CellPoint taken from cellPoints.get. I am renaming them to visiting, beforePoint and afterPoint. These names describe the role of each value, not its type or a direction. The loop's own comments already speak of "neighbors in the same column" and "same row", so neutral names fit better.

I considered a bigger restructuring, such as folding the duplicated before/after blocks into a helper, or choosing between getColumn and getRow once before the branch. The two branches differ only in that comparison, so this is tempting. But it changes the control flow, and I want this step to be a pure rename that is easy to review and plainly keeps behaviour the same. The order in which points enter points and toVisit stays identical, and so does the spot where setVisitMark(1) is called. A later change could deduplicate the branches on top of clearer names. The existing names realBefore, realAfter, before and after stay, because they already read well.

For edge cases, the wrap-around indexing, the null checks and the visit-mark checks must come through untouched. That matters most for a collage with few points, where beforePoint and afterPoint can be the same element. The visit mark keeps that element from being added twice, and a rename does not affect that. I also need to catch every use of hVisit inside the isLinkedTo loop, or the code will not compile.

For consistency, I am doing the same in the effect resources. In FilterRes, the loaded lookup image becomes lookupBitmap, so it no longer shares its name with the loadBitmap method. In GlitchRes, createFilter's shaderFilter becomes filter, because most branches build filters that are not shader-based. No test should need to change. Existing tests that drag a collage border, or that check which points get collected for a given start point and direction, should keep passing. A test worth having would pin down the collected set for both horizontal and vertical walks, including the wrap-around at index zero and at the last index.